The static provision method on EfficiencyAnalyticsListenerFactory is named provideDelegate. That is vague, and it probably no longer matches the binding in AppBindingsModule. It should carry a name that says it provides an EfficiencyAnalyticsListener, so call sites and generated code read clearly and stay consistent.

Right now get() pulls a fresh EfficiencyAnalyticsTracker from the provider on every call. It hands that tracker to the static provideDelegate, which calls AppBindingsModule.INSTANCE.bindAnalyticHelper(tracker) and wraps the result in Preconditions.checkNotNullFromProvides. The name "delegate" says nothing about what gets built. Factories like this one usually name the static method after the thing they provide, so provideEfficiencyAnalyticsListener fits what it returns. The body stays exactly the same: same module call, same null check, same fresh tracker per get().

This is a rename and nothing more. I only change the static method and its one use inside get(). I considered also renaming bindAnalyticHelper on the module, but that changes the module's API and reaches further, so it needs its own look. Other callers of provideDelegate, such as other generated components or tests, probably exist and have to move to the new name too, or the build breaks. A test should check that get() still returns the non-null listener built from the provided tracker, and that the provider is still called on each get().